Client code that builds a model in memory has no simple way to create a port with a given mode. It also cannot ask which port ultimately feeds a given port once links pass through the ports of enclosing and enclosed containers. Both are needed so that variables and actions can be wired up and traced to their real data source.

Today a Port can only be built from parsed XML attributes, and its mode comes from a "mode" attribute. That attribute is read back as 0 for input and 1 for output. I want a constructor taking an id and an MMLContainer mode constant. It should write "input" for kOrigin and "output" otherwise, so the existing mode lookup keeps working unchanged. Link similarly gets a constructor from two ports that names itself after them and sets origin and destination.

For tracing, a port keeps its links in _links, which can be null. Each link knows its origin and destination. I find the first link whose destination is this port and take its origin. Then I repeat from that origin until no link feeds it, and return the last one. I return null when nothing feeds the starting port at all, rather than the port itself, so callers can tell that it is unconnected.

Other callers that need to trace through containers may need a look. Tests should cover three chained ports, a port with no links, and a port that is only an origin.